The mail provisioning activities pick which local HTML screen to draw, and which progress value to show, by passing bare integers: 3 for the generic error screen, 12 for the wait screen, 7 for the roaming screen, and so on. A reader cannot tell what a call shows without looking up the viewer's internals, and a wrong number compiles without complaint. The onetouch setup activity in particular has many error paths that all pass 3. Every call site should say by name which screen it shows, with no change to what the user actually sees.

In the onetouch setup activity, every failure path ends with mViewer.drawLocalHtmlScreen(3). These paths cover: an UnsupportedEncodingException while encoding with CHARSET_UTF_8, an empty or null mOnetouchFilterServerURL, a null Uri from parsing it, a null host, the else-branch after the connection attempt, the isRestartMailProvi case, a failed securityAccess.bind(), and the bind wait giving up once bindWaitCounter reaches 100. All of them mean "show the generic error screen", but the number 3 does not say that. The sibling activities use 12, 5, 6, 7 and 2 the same way, and use plain numbers for progress percentages and connection status too.

The root problem is that the screen IDs are magic numbers spread across the activities. I plan to put named int constants in a LocalHtmlDataType holder nested in Viewer and reference them as Viewer.LocalHtmlDataType.EXCEPTION and so on. I'm choosing int constants over a Java enum on purpose. drawLocalHtmlScreen keeps its int signature. MailProvi also computes the ID into a local int (call_gamenID), choosing between EXCEPTION and NO_UIM_EXCEPTION, and that code should keep working unchanged. An enum would force a change to the signature and to whatever switches on the value inside Viewer, which means more churn for a change that should not alter behaviour.

Each constant must keep the value it replaces. EXCEPTION is 3, PLEASE_WAITTING is 12, START_PROVI is 5, DURING_PROVI is 6, ROAMING_EXCEPTION is 7 and NO_UIM_EXCEPTION is 2. If any of these drifted, a screen would be mis-rendered without any error. The PLEASE_WAITTING spelling is awkward, but I'll keep it so the call sites stay consistent. In this file the change is mechanical: every drawLocalHtmlScreen(3) becomes the EXCEPTION constant. The control flow around each call stays exactly as it is, including the securityAccess.unbind() and return that follow, the createViewer() before the bind-failure draw, and the 50 ms retry through handler.postDelayed.

This also has to reach the other activities: MailProviInitialization, MailProviInitSetting and MailProvi. MailProviInitSetting has two more groups to cover. Its progress values should get a Viewer.Progress holder whose constants match the old 25 and 50. Its setConnectionStatus(3) should become ConnectionStatus.STATUS_PROVISIONING, and that constant must also equal 3. The receiving code inside Viewer probably still switches on literals, and it would be best to point those at the same constants. I still need to check that and grep for any other literal call sites.

Behaviour should not change, so testing should confirm that nothing moved. A small unit test should assert each new constant's numeric value against the literal it replaces, so that a later edit cannot silently remap a screen. After that, running through one error path per activity, such as an empty onetouch server URL or a failed bind, should still show the same error page as before.